The splash and progress screens cast every `findViewById` result to its view type, even though the lookup is already generic. The casts are noise and draw redundant-cast warnings. Tidy these view lookups so they read cleanly, with no change in behaviour.

In `AdSplashActivity.onCreate`, the splash `ImageView`, the `ProgressBar`, the two `TextView`s for percent and message, and the continue `Button` are each fetched with an explicit cast around `findViewById`. On an `AppCompatActivity` built against a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and let the declared type of the local variable or field drive inference. The runtime check at the assignment stays the same, so a wrong view type in the layout still fails with a `ClassCastException` at that point, just as it does today.

The same pattern sits in `ImageProgressActivity`, so I clean its progress bar, progress text, start button and continue button in the same pass for consistency. Nothing else in the method changes: the asset loading, the scale type and hiding the continue button stay as they are. No new test is needed beyond checking that it compiles and that both screens still inflate and find their views.